The board grid dimensions are read from DifficultySettings fields named cooldownFrames (rows) and windowSize (columns). The names say nothing about the board and invite misuse as timing or window values. The fields should be renamed so they clearly state the board's row and column counts.

Right now the level loader sizes its Tower grid as cooldownFrames by windowSize. It walks rows up to cooldownFrames and columns up to windowSize, and reads one CSV record per cell in row-major order. The same pair bounds grid scans in the spawner, the game scene's touch-up handler, the level controller, the board overlay sizing, the tile mover's neighbour checks and the wave spawner's range checks. The values are right; only the names mislead. I'll rename them to boardRows and boardColumns in DifficultySettings and update every reference and comment together, so nothing still points at the old names.

Behaviour should not change, and a compile check across all callers is the main guard. A useful test loads a level and confirms the grid has boardRows by boardColumns cells. In the wave spawner, GridPosition.column is checked against rows and row against columns. The rename keeps that pairing exactly as before, and it still deserves a look later.